The chat screen crashes in several ordinary situations. Tapping send, or tapping the members icon in the action bar, before the chat and the user profile have finished loading causes a crash. Taking a photo with the camera and then cancelling crashes. Taking a photo after the system killed the activity in the background also crashes, because the photo's location is forgotten. The loading dialog can also be shown twice and fail. These early taps and returns from the camera should be ignored or handled without a crash, and a photo taken after the activity is recreated should still send.

Today `sendTextMessage` reads the trimmed text and, if it is not empty, builds a `ZensanexChatMessage` using `chat.getRoomId()`. The member button's click listener in `prepareActionBar` calls `MemberFragment.newInstance(chat, userProfile.getId())`. Both run before `ZensanexThreadManager.getUserProfile` has called back, so `chat` or `userProfile` can still be null. The javadoc on `prepareActionBar` says outright that the members button needs both already loaded, and nothing enforces that. I'll guard the send on `chat != null`. I'll guard the member click on `userProfile != null`. `chat` is passed into the fragment as a value and not dereferenced there, so that one is probably acceptable, though `MemberFragment` still needs a look. I'll also rewrite the javadoc so it matches the new behaviour. Disabling the views until loading finishes would also work, but it means tracking more state when the listener runs, so a quiet no-op is simpler.

The camera path in `onActivityResult` calls `sendImageMessage(imageUri.getPath())` whenever `requestCode == CAMERA`. That ignores `resultCode`, so a cancelled capture still tries to send. `imageUri` is also a plain field, so if the activity is destroyed while the camera app is in front, it comes back null. I'll require `RESULT_OK` and a non-null `imageUri` on that branch. I'll persist the URI in `onSaveInstanceState` under an "image_uri" key and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before the profile fetch starts, so the field is set before anything asynchronous runs. The surrounding structure of `onActivityResult` suggests the gallery branch has a similar gap with `data`. I'm leaving that branch as it is, and it probably needs a look separately.

`showDownloadDialog` calls `dialogFragment.show` unconditionally on a single `ProgressDialogFragment` instance. Showing it while it is already added throws. Checking `isAdded()` first makes repeated calls harmless without replacing the instance. `isAdded` can lag behind a pending transaction, so a very fast double call may still slip through, but this covers the common case.

Tests should cover these cases. Send and the member tap before the profile callback should cause no crash and do nothing. A camera result with `RESULT_CANCELED` should send nothing. A recreate between launching the camera and the result, where the saved URI is restored and the image is sent. Calling `showDownloadDialog` twice should show one dialog.